The message channel API uses names with a stray "2" suffix: the send method, the send callback's success and error methods, and the abstract peer accessor. The numbers carry no meaning, there are no unsuffixed versions beside them, and they make calling code and every callback implementation look provisional and confusing. I want these members to have their plain names (sendMessage, onSuccess, onError, getPeer). Behaviour must not change: same messages sent, same callback timing, and failure reporting still happens after the callback. Every subclass, caller and callback implementation in the project must follow.

Today MessageChannelAbs exposes sendMessage2, which builds a TIMMessage from a MessageHead and sends it through the conversation. The SDK's own onError(int, String) and onSendSuccess(TIMMessage) forward to a nullable SendCallback via onError2 and onSuccess2. After the error callback it calls AbnormalInfoFeedback.dispatchFailedMessage, whether or not a callback exists. The abstract getPeer2 is implemented by C2CMessageChannel and GroupMessageChannel, both returning their stored peer field. Nothing about the suffixed names is functional. They are just noise that every implementer of SendCallback has to repeat.

The fix is a pure rename. I could keep the old names as deprecated delegates so nothing breaks at once, but the callers I know of (TeachingPresenter's image, text, drawline and eraser sends, and the anonymous callbacks in TeachingActivityFT) are in this project. Two names for one operation would keep the confusion alive. So I rename in place: the SendCallback methods, sendMessage2, the internal calls in the reply helper and in sendControlApply, sendControlEnter and sendControlQuit, the javadoc that mentions sendMessage2, and the abstract getPeer2. I also update the overrides in both channel subclasses and the comment in GroupMessageChannel that refers to getPeer2. Any other SendCallback implementations or getPeer2 callers still need a search across the project, since the compiler will flag them but it is better to catch them in one pass.

There are two name collisions to think through. First, inside the anonymous TIM callback in sendMessage, the SDK's onError(int, String) now shares a name with SendCallback.onError(MessageHead, int, String). The forwarding call is qualified as callback.onError(h, code, msg) and the arities differ, so it resolves to the SendCallback method and not to the enclosing override. Second, getPeer on the channel sits next to getConversation().getPeer(), which is TIMConversation's method on a different type, so the log line and the dispatchFailedMessage argument are unaffected. I should also check that no subclass already declares a getPeer with a different return type, which would turn the rename into a compile error.

Ordering stays as it is: the callback is null-checked before use, and the failure dispatch still runs after the callback. The same holds on the success path, where the callback receives the original head h rather than the SDK message.

A test should use a fake conversation to pin down three things. First, a successful send calls onSuccess exactly once with the same MessageHead instance. Second, a failed send calls onError with that head and the SDK's code and message, followed by dispatchFailedMessage. Third, a null callback does not throw on either path. A small check that both channel types return the constructor's peer id from getPeer would cover the accessor.